The fixed-menu ID appears across the chatroom models, API DTOs and view models under the name `tordaVelSeq`. Nothing in that name tells a reader it refers to a fixed menu; only a Korean doc comment ("고정메뉴 ID") says so. I want the Kotlin property renamed to something that states its meaning everywhere it is used. The JSON keys and API path parameters the server sends and expects must stay exactly as they are.

In `ButtonData` the property `tordaVelSeq` is read with `obj.optInt("tordaVelSeq")`, written back with `obj.put("tordaVelSeq", ...)`, and named in the KDoc on `equals`. That KDoc says equality and hashCode use only text and coin. I rename the property to `fixedMenuSeq` and leave the string key untouched, because the wire format belongs to the server. I prefer this to annotating or aliasing the old name: the hand-written encode and decode already name the key explicitly, so the key and the property name are independent.

The rename has to be consistent across everything that shares the concept. That means the `CarouselSlide` and `CarouselSlideButton` interfaces and their implementations, including `CarouselSlideInfo`, which copies the value onto its buttons. It also covers the Retrofit `@Path("tordaVelSeq")` parameters, where only the Kotlin parameter name changes, and the analytics `menu_seq` mapping. `RelationReport` also renames `tordaVelName`, so the interface it implements needs the matching change.

The Moshi data classes such as `RecommendedSkillItem`, `SkillHistoryData` and `SkillReviewItem` are the risky part. Their field names drive serialization, so renaming them probably changes the key they read unless a `@Json(name = "tordaVelSeq")` is added. Whether that is needed still has to be checked per class.

A round-trip test on `ButtonData` should confirm that decoding JSON containing "tordaVelSeq" fills `fixedMenuSeq` and that encoding emits the same key with the same value.